When deleting a profile picture fails because of a network I/O problem other than lost connectivity or a timeout, the user sees nothing and cannot retry; the error is only printed. Such failures should show the error dialog with a retry option, like connectivity loss does.

Right now `onFailure` in `ProfilePicDeleteCallback` hides the progress indicator, then checks for `NoConnectivityException`, `SocketTimeoutException` or `APIException`. For those it calls `screen.showErrorDialog(t)` and sets `screen.retryCallback` to a new `DeleteProfilePicCallback`. Every other throwable just has its stack trace printed. Retrofit reports transport failures such as a reset connection or a failed host lookup as other `IOException` subclasses, so those silently leave the user stuck.

I'm adding an `IOException` check to the same condition and updating the comment. Checking the other exceptions first does no harm: `SocketTimeoutException` is an `IOException`, and the custom exceptions probably are too, so those checks become redundant but stay clear. I'm not merging the branches or touching the rest of the method. Non-I/O throwables, such as parsing or programming errors, should still only be logged. A test should feed a generic `IOException` into `onFailure` and check that the dialog appears and the retry callback is set. A `RuntimeException` should still skip both.